Some local variables in PositionTracker have names that say nothing about what they hold. In the board-building loop there are `f`, `r` and `bad`. In the undo path there are `listenerList` and `listenerList2`. A reader has to trace each one back to learn what it is. I want these locals renamed so that each name says what it holds: the file and rank characters, the error message, the undo listeners. Behaviour must stay exactly the same. The aim is a file that is easier to review and maintain.

In the board-building loop, the file and rank are turned into characters by adding 97 and 49. The two characters are joined and upper-cased with Locale.ROOT, and the result is handed to Cell.valueOf. Those two characters are named `f` and `r`, and they sit right beside the loop counters `file` and `rank`. The one-letter names are easy to confuse with those counters. I'll call them `fileChar` and `rankChar`. The string built for the off-board IllegalArgumentException is called `bad`, and `message` says more plainly what it is.

In the undo path, when `board.notifyListeners` is set, the code reads `listeners.get(GameEvent.ON_UNDO_MOVE)` once to check its size. It then reads the same key again to iterate and call `onEvent` with `snapshot.move`. The first list is named `listenerList` and the second `listenerList2`. I'll name them `undoListeners` and `notified`. I'm keeping the second lookup rather than merging the two into one variable. That makes the work a pure rename with the same calls in the same order. Merging might be fine too, but it's a separate decision and I'd want to check that nothing changes the map between the two reads first.

Every new name is scoped to its own block, so it can't shadow or clash with anything else. No other code refers to these locals, so nothing outside this file has to change. The work is purely a rename, so existing tests should pass unchanged. Two things are still worth covering, if no test does already. One is that file 4, rank 3 resolves to cell E4. The other is that undoing a move with a registered ON_UNDO_MOVE listener delivers the event with the undone move.